In the owner's contact detail screen, tapping to email a cleaner crashes the app on devices that have no email client. Instead of crashing, the app should tell the user that their device cannot send email, and the failure should be reported for diagnostics.

The email click handler checks that the cleaner's email is non-null, non-empty and not the literal "null". It then builds a mailto URI, wraps it in an ACTION_SENDTO intent and calls startActivity directly. When no app can handle that intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch. On failure it shows a long Toast, "Sorry! your device does not support email", and reports the exception through AppTryCatchCallBack.parseCallBack, tagged with the class name and "SendEmail". I'm using the same pattern in the request response fragment so the two email actions behave alike. I catch Exception broadly to match that fragment, though ActivityNotFoundException is the expected case. A test should run on a device with no mail handler and confirm the toast appears with no crash, and confirm that a valid email still opens the mail app.